The network manager has two problems. First, when a request has been cancelled, the HTTP response that still comes back is never closed, so connections and resources leak. Second, GET query strings are built carelessly: the base URL always gets a "?" even if it already has one, and parameter keys and values are appended raw. Parameters with spaces, "&", "=" or non-ASCII text therefore produce broken URLs. Responses should always be released, and query strings should be well-formed.

In the download callback, when `call.isCanceled` is true the code only logs that the request was cancelled. In the regular request callback, the branch where the call was cancelled does nothing at all. Either way the OkHttp response body is never consumed or closed, which holds the connection and leaks resources. The fix is to call `response.close()` in both cancelled paths. I am deliberately not touching the success paths, because the listener or the later handling probably reads the body there. Whether every success path closes the response still needs a look.

For the URL builder, the current code appends "?" unconditionally, then writes `pair.first` and `pair.second` via `toString()` with no encoding. I'll choose the separator based on whether `tempUrl` already contains '?', so a base URL with a query gets "&" instead. I'll encode each key and value with `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` does form encoding, so spaces become "+". Most servers accept that in a query string, and it is far better than raw text. I'm keeping the index-based "&" joining as it is.

Tests should cover a URL that already has a query, values containing "&", "=", spaces and Chinese characters, and a cancelled call where the response ends up closed.